Several post-layout runnables, including PanelTopMarginRunnable, first copy their target into a local variable and then reach everything through that copy. It makes short methods noisy and harder to read at a glance. Use the field directly in these runnables so each reads as a plain sequence of layout steps. The behaviour must stay exactly the same: the same margins, padding and follow-up calls, in the same order.

Right now run() in PanelTopMarginRunnable assigns this.albumView to a local called view and then goes through it for every access. It sets the albumPanel top margin to topBar's height and sets the panel's top padding to topBar's top, keeping the other padding values. Last it calls setPhotoList(null). The alias adds nothing. The field is only read here, so the copy and the field always point to the same object. I'll reference albumView directly and keep the albumPanel local, because setPadding reads getPaddingLeft from it. Comments about running after layout and the worked margin example stay.

The same pattern shows up in AlbumPreviewLayoutRunnable, AlbumLayoutTask, AlbumLayoutRunnable, HomeLayoutSetupRunnable and StatusBarPaddingCallback. In that last one, the target and addPadding aliases go but the host local for this.activity probably stays, since Objects.requireNonNull uses it. Nothing about ordering or conditions changes, so a test only needs to pin down the existing results. After run() executes, the panel's top margin should equal the top bar's height and its top padding should equal the bar's top, with left, right and bottom padding unchanged. setPhotoList(null) should be called last.